The key class for live channel list rows in app.ui.keys is called KindedFunction. The name hides what it does, which is to key each row (kind 7) by the channel's id. It should have a name that says this, and every use of it should follow.

In CategoryListContent, the LazyColumn body builds its row key as a KindedFunction constructed with kind 7. The class's own doc comment says it is the key of a row in the live channel list and that it returns the channel's id. "KindedFunction" describes only its form, a function with a kind field. Someone reading the list code has to open the class to learn what the key actually is. Renaming it to ChannelIdKey states its role where it is used. I am not touching the kind field or the constructor signature, so nothing changes at runtime.

This is a plain rename. I update the class and its constructor in app.ui.keys, then the import and the construction site here. Other files probably construct or import KindedFunction too, so I need to search the project and update each one. The class name should not appear in reflection or serialized form, but I will check. For tests, it is enough that everything compiles and that the category list still keys its rows as before.